The event detail screen misbehaves whenever event data is loaded or reloaded. Images pile up in the header carousel instead of being replaced. Slider images can be skipped or cause a crash because the wrong field is checked. The carousel never starts rotating even when it has several images. The signup button becomes active again for events that have already expired. The screen should show the current images once, rotate them when there is more than one, and keep signup closed for expired events.

In `updateEventUI` I store the item and then add image views to `flipper`: one for `logourl`, then one per non-empty entry in `sliderurls`. There are three problems. Nothing clears the flipper first, so a second call with fresh data appends duplicates. The slider guard checks `eventItem.sliders` for null but then reads `sliderurls.size()`. That is a different field, so a null `sliderurls` can throw, and a null `sliders` skips sliders that are really present. The `getChildCount() > 1` block is empty, so a multi-image header just sits there. I'll call `removeAllViews()` at the top, fix the guard to check `sliderurls`, and call `startFlip()` inside the existing child-count check. I still need to confirm what `startFlip()` does if it runs again on a flipper that is already flipping.

In the signup branch, `tvSignup` is always set to "立即报名" with alpha 1 and made clickable. That undoes the 0.6 dimming even when the event is over. I'll keep `setVisibility(View.VISIBLE)` unconditional but apply the enabled state only when `Utils.isEventExpired(eventItem)` is false. I'm not adding an explicit disabled state in the expired case. That relies on whatever state the button already has, and I should check that the expired state gets set somewhere.

Tests should cover: calling the method twice leaves exactly logo plus slider views, a null `sliderurls` does not crash, two or more images start flipping, and an expired event never gets a clickable full-alpha signup button.